On the login screen, two things misbehave. Tapping the "用户协议" (user agreement) link opens the privacy page instead of the user agreement. Also, the hidden rapid-tap gesture on the second title shares its tap history with the first title's gesture. Mixed taps across the two titles can count toward either one. Each title should count only its own taps, and the link should open the agreement.

In the click handler, the branch that logs CLICK_LOGIN_POLICY builds a WebViewActivity intent titled "用户协议". Its url extra is ServerUrls.USER_PRIVACY, so users reading the agreement actually get the privacy text. The fix is to pass ServerUrls.USER_POLICY. I still need to confirm that this constant exists in ServerUrls and points at the agreement page. The separate privacy link should probably keep using USER_PRIVACY, and I should check that it does.

continuousClick2 shifts and stamps the same mHits array that the first title's handler uses. It also resets that shared array when the oldest entry falls within DURATION. The result is that taps spread across both titles can fire either gesture, and firing one wipes the other's progress. Giving the second handler its own mHits2 array of size COUNTS separates the two while keeping the threshold and window unchanged. I prefer this to a shared helper that takes an array, because it is the smallest change. A test should check that COUNTS quick taps on one title trigger only that title's action, that mixed taps trigger neither, and that the agreement link loads USER_POLICY.